Analytics code that counts form field types still relies on the project's own unnamed key-value map types. The wider codebase is moving to standard AndroidX and Gson equivalents. This class should use the standard library map so that the in-house collection helpers can eventually be retired without behaviour changing.

Right now logFormFieldTypes builds a MutableKeyValueMap<String, Integer> backed by a KeyValueMap with an initial capacity of 5. It walks form.getFields(), reading each field's model type so it can tally field types for analytics. Other classes such as the messaging presenter and the form layout are already moving their KeyValueMap fields to androidx.collection.ArrayMap. This one is the natural next class to move. I'm declaring the variable as SimpleArrayMap and building it with an ArrayMap of capacity 5. That pairing mirrors the old split between a mutable interface and a concrete class.

I still need to check that the methods the loop calls, probably get and put and whatever iteration feeds the analytics event, exist on SimpleArrayMap with the same meaning. It doesn't implement java.util.Map. So any code that takes this map as a Map, or calls entrySet on it, has to change too, or I declare the variable as ArrayMap instead. A test should confirm that the counts per type are unchanged, including how the loop handles an empty fieldType when isFormSubmitted is true.